GameScreen's per-level setup and per-tick update methods are called b and a. Those names say nothing, so tests and any other callers are hard to read. The methods should have descriptive names, and every caller, including the test helpers, should keep compiling and behave as before.

The test helper class Phone builds a level through GameScreen.b(8) and advances it by calling GameScreen.a() once per tick. The Javadoc on level() even has to say "set up by b(8)", which shows how little the names tell a reader. I am giving the methods names that match their roles: setup(int) for preparing a level and update() for one step. This is a pure rename, so the sequence in level() stays the same. It still clears the screen, reads the key states, sets state 8, constructs the screen, sets it up and cancels all timers. tick() still loops exactly ticks times.

Other callers of these methods, probably in the game loop and in other tests, have to move to the new names in the same change. I still need to check whether any subclass overrides a() or b(int). A stale override would silently stop being called after the rename. No new test is needed: the existing tests that use Phone.level() and Phone.tick() should pass unchanged, and that shows the behaviour did not change.